The profile popup has several faults. When a contact has a custom name, the popup ignores it and shows the contact user name, user name or phone number instead. A contact with no status shows the literal text "(null)". The Block option is enabled even for contacts that are not registered users, although blocking works by contact user name. Each blur of the cover picture also holds its native script and buffers until they are collected. I want the custom name kept when set, an empty status line, Block available only for registered users, and the blur resources freed right away.

The name fallback runs in two passes, each in its own try/catch. The first pass starts from getCustomUserName(), falls back when it is "", and uses the phone number when the call throws on a null. The second pass always runs afterwards: it checks getContactUserName() and replaces the name with the user name, or with the phone number if that call throws. So the second pass overwrites a custom name that was set. The fix that disturbs least is to guard the second pass so it runs only when the custom name is null or empty. A null or empty custom name then behaves as it does today. ProfileActivity has the same two-pass pattern and should get the same guard and an updated comment. The comment here says the second check always wins, which must be corrected.

The status line joins "(" + getStatusName() + ")" with no check, so a null status renders as "(null)". The switch just below already tests for null. I'll add a null check so the line is empty in that case, matching the other branch, which clears the text.

The Block container is enabled unconditionally in onCreate. I'll disable it there. In the branch for contacts without a local id, which skips getContactInfoRequest, I'll enable it only when getUserId() > 0. The path through getContactInfoRequest and the first branch still need a look to confirm they enable Block once a registered user is known. Otherwise Block stays off for real contacts, which would be a regression.

For the blur, after output.copyTo(bitmap) I'll destroy input, output and script. I'll leave the RenderScript context alone, because it is the process-wide instance that create() returns. The same cleanup belongs in ProfileActivity and EditContactProfileActivity. Tests should pin down that a custom name survives when the contact user name is empty or null, that a null custom name still falls through to the later fallbacks, that a null status gives empty text, and that Block is disabled for a contact with no user id and enabled for one with a positive id.